Callers read raw flags from AppPreferences through several differently named handles: `preferences`, `sharedPreferences`, `getSharedPreferences()` and `editor`. This makes preference access inconsistent and confusing across screens. Every raw read and write should go through one consistently named accessor, with unchanged behaviour.

In this activity, two checks cast `preferenceManager` to AppPreferences and read raw booleans through `sharedPreferences`. The first is "baby_diet_chart_tab_last_position", which decides whether the week-based next-article branch runs. The second is "feedbackGiven", which hides the helpful, rate-us and not-helpful layouts. Other call sites reach the same store through `preferences`, `getSharedPreferences()` or `editor`. The several names for one thing are the problem, not the reads themselves.

I am moving every such call to the single `contextPrefs`/`contextEditor` handle. I considered adding a typed getter per key to AppPreferences, but these keys are many and scattered, so that would mean far more churn than a rename of the handle. Keys and default values (false here) stay exactly as they are. The change is therefore behaviour-neutral only if `contextPrefs` resolves to the same underlying SharedPreferences file as before, and I still need to confirm that. I should also search for remaining uses of the old names and decide whether to drop them. A test should pin down two things: a stored "feedbackGiven" of true still hides all three rate-us layouts, and the diet-chart flag still gates the week branch.